ContactTabDiffCallback cannot be constructed with the two lists to compare. The only constructor takes no arguments, and oldList and newList are private lateinit fields that nothing can set. So a callback cannot be built, handed to DiffUtil and trusted not to throw. Callers and tests need to create it directly from the old and new contact lists.

Right now the class has only a no-arg primary constructor. oldList and newList are private lateinit vars, and the doc comment warns that reading either one before it is assigned throws. Because they are private, I can't see a way for a caller to fill them before DiffUtil calls back, so the callback is effectively unusable unless something else in the project sets them. That still needs a check. I'll add a secondary constructor that takes both lists and delegates to this(). I'm keeping the empty primary constructor, written explicitly, so any existing no-arg callers probably keep compiling. I'm not turning the lists into primary-constructor vals, because that would drop the no-arg form.

The item and content comparisons stay as they are: same item by userId, same contents by whole-object equality. A Java test should pin down the expected behaviour. Take two friends, rename one, and append a third. The update should be an insert at position 2 and a change at position 1, with no removes or moves.